The points screen (MyPoints) makes its loyalty and points-history requests through call and callback types with unclear one-letter names. Queuing a call is `a(...)`, reading the body is `a()`, and the success and failure handlers are both named `a` and differ only by their parameters. That makes the code hard to read and easy to get wrong. Other screens that call the same service have the same problem. I want these calls written against the HTTP client library's usual named call, callback and response API, so each method says what it does. How the screen behaves must not change.

Today MyPoints starts two requests in its setup path when there is an internet connection. `getUserLoyalty` is queued with `.a(...)` and given an anonymous `g.d_2<UserLoyaltyItems>`. `getPointsHistory("1", ...)` is queued with `.a(pointsCallback)`. Later pages go through `loadMoreHistory`, which increments `page` and queues `historyCallback`. The two inner classes, `InitialHistoryCallback` and `MoreHistoryCallback`, implement `g.d_2<MyPointsItems>`. Every handler is named `a`. The only difference between them is the second parameter: an `r<T>` for a reply, a `Throwable` for a failure. The body is read with `response.a()`.

The problem is readability, not a fault in the logic. Someone reading `a(g.b_2<T>, r<T>)` next to `a(g.b_2<T>, Throwable)` has to work out from the parameter types which method is the success path and which is the failure path. `response.a()` gives no hint that it returns the parsed body. The other screens show the same pattern with more methods: `response.b()` is used for the 401 check and `response.c()` for the success test. The meanings are clear from how they are used. `r` is the response, `d_2` the callback, `b_2` the call, `a(...)` on a call is enqueue, `a()` is body, `b()` is code and `c()` is isSuccessful. Each maps directly onto `retrofit2.Call`, `Callback` and `Response`.

I am doing a straight rename onto the library's own types, not adding a local wrapper. A wrapper around the `g` types would keep the unclear layer and add another one on top. Comments explaining what each `a` means would go stale and not help the compiler. Using `enqueue`, `onResponse`, `onFailure` and `body()` keeps each change mechanical and one-to-one. Every call site reads the way the library documents it. The `g.*` imports go, and `retrofit2.Call`, `Callback` and `Response` come in.

This cannot be done one file at a time. `ApiClient.getInstance(...).getService()` is shared by this screen, the application class, Notifications, ReferralCode, ChangeLanguageSettings and probably more, so they all move together. I still need to check the service interface. Its methods should declare `Call<T>` return types, or the new `enqueue` calls will not compile. ReferralCode also serialises the body with an unclearly named JSON class, so that becomes `Gson` with `toJson`.

For edge cases, I want every branch kept exactly as it is. The loyalty handler still checks `body()` for null before it hides the progress bar. Its failure path still hides the bar and shows "Something went wrong Please Try Later". The first history page still clears the adapter when the page is empty or missing. Its failure still sets the adapter to null, so only the header with the totals shows. `MoreHistoryCallback` failure still resets `isLoadingOrDone` to false and decrements `page`, the same as the offline branch in `loadMoreHistory`, so the next scroll retries the same page. The mapping between success and failure handlers can't get swapped silently, because the compiler enforces the `Throwable` parameter on `onFailure`.

A test should pin down that behaviour against a stubbed service. A successful loyalty reply fills the screen and hides the progress bar. A failing call shows the toast. The first history request asks for page "1". A failed later page leaves `page` where it was before the attempt and clears `isLoadingOrDone`. A reply with no body leaves the loading flag set. For Notifications, a 401 still logs the user out.